Starting a new game from the main menu is meant to reset the saved progress, but if writing the reset save fails, the old save stays on disk and "continue" later resumes the old game as if nothing happened. The menu's save and load code also leaves file handles open whenever a write or read fails partway. A new game should never quietly lead back to an abandoned save, and failed file access should not leak open streams.

In the new-game branch the menu sets the game state to 0 in memory, then opens a BufferedWriter on the Dream2 gameState.txt, writes the encrypted "0", flushes and closes. Any IOException is printed and the menu moves on to LoadingScreenActivity. If the write or flush throws, close never runs; if opening the file throws, whatever is on disk still holds the old state. The continue branch reads the same file and takes what it finds. So a failed reset can bring back an abandoned game. The same pattern appears in the branch that creates a missing save file, and in the continue path the reader is closed only after the catch, which handles just IllegalArgumentException and NullPointerException.

I'll switch both writers to try-with-resources so the stream closes on every path. In the reader path I'll move br.close() into a finally block. For the failed reset, retrying the write seems pointless, since it would likely fail the same way. Deleting the file is simpler: with no save present, continue probably falls back to the same handling as a first run, though I still need to confirm how the continue branch treats a missing file. The delete can fail too; its result isn't checked, so that case stays best-effort.

Other activities write a gameState.txt with the same leaky pattern, and they should get the same resource handling. A test should pin down three things. A new game whose reset write fails leaves no save that continue would resume. A successful reset stores 0. Reading a corrupt save still falls back to state 0, with the reader closed.